When a user deposits to their wallet with NETS, the app first fetches the provider's details. If that request fails, the error goes unhandled, so the app can crash or do nothing at all. A failed fetch should be logged and the user shown a general error instead.

In WalletDepositController the NETS branch calls paymentRepository.getPaymentProvider(true).subscribe with only a success lambda. That lambda builds an Intent for NetsWrapperActivity and starts it for result 10015. With no error consumer, a failed fetch probably ends up with RxJava's global error handler, which usually crashes the app, and the user gets no feedback. The subscription is also never tracked, so it can outlive the controller.

I'll use the two-argument subscribe. On error it logs with Timber.e and pushes Popup.GENERAL_ERROR through activityViewModel.onPopupChanged(). I'll wrap the subscription in disposables.add so it is cleaned up with the controller's other subscriptions. CardsListController has the same NETS call, which I'm also giving an error consumer. A test should make getPaymentProvider emit an error and check that the general error popup is shown and no activity is started. A success case should still launch the wrapper with request code 10015.